When the properties panel is shown for a film, the labels for video quality, audio, language and subtitles do not display their text properly. They should appear at their computed positions, each sized to fit its text, so users can read a film's technical properties.

PropertiesPan sets a GridBagLayout. The code then positions its labels by hand with setLocation in a layout routine that works from top, firstMargin, left and jlabelHeight. It also places commentaire with setBounds. The layout manager is in charge, so it probably overrides or ignores those manual coordinates. The labels also never get a size of their own, because setLocation does not change a component's size. The mix of a layout manager and absolute positioning is the root cause. I'll use a null layout, since all the coordinates are already computed manually. I won't rewrite the routine around GridBag constraints. With no layout manager, every label needs an explicit size, so I give each one its preferred size after placing it. commentaire already gets full bounds. The GridBagLayout import then goes away.

A test should fill in properties for a film and show the panel. It should check each of the first four components for the expected "Qualité vidéo : …" style text. It should then wait until each label's size equals its preferred size. An older check that only looked for a non-zero width would be too weak to catch this.